When blog infos are loaded through the v1 API and one of the hostnames is blank, the whole batch never finishes. The list callback is never called, so the blogs that did load never reach the caller and the UI waits forever. A blank hostname should count as one failed lookup. The rest of the batch should still complete and deliver its blogs. Without that, one bad entry hides every valid result.

In TumblrV1API the loop over hostnames builds a blog info URL and calls doAsyncBlogInfoRequest only when the hostname passes its check. A hostname that fails the check, probably a blank one like " ", is silently skipped. The blogProcessor seems to wait for one answer per requested hostname, success or failure, before it reports the batch. A skipped entry never answers, so the count never closes and blogInfoLoaded(List) never fires. I could filter bad hostnames out before the processor is built. But the processor probably takes its expected size from the input array, and that would mean touching both places. It is simpler to have the else branch call blogProcessor.exceptionDetected(null). HTTP errors in this class already report a failure with a null exception, so the two paths match.

I still need to check that the processor and the callback's loadBlogInfoFailed accept null. In the non-all-required mode, the false flag, I expect the successful elements to arrive as a partial list. A batch where every hostname is blank should probably end as a failure, not a hang. I am also closing responses on the HTTP error paths while I am in these callbacks.

The test signs Alice in and calls loadBlogsInfo on the "api_v1" API with "daily-cats" and " ". It waits until the list callback fires, then asserts that the first element's name is "daily-cats".